Agencies call the web request client through inconsistently named methods: the ticketing agency uses one name, the metro agency another, for what appears to be the same operation. Callers should all use a single, consistently named request method so the agency code stays coherent.

Right now `TicketingAgency` calls `mWebRequestClient.makeRequest` for both fetching pending tickets and `makePayment`. `DelhiMetroAgency` calls `sendRequest` for its payment and PhonePe redirect. Every call passes the same four arguments: a `RequestType`, a null second argument, a header map or null, and a body object or null. So this is one operation under two names, probably because the client grew its method names unevenly. I am settling on `sendRequestWithBody` for every agency. Adding aliases would keep both names alive and let new code keep drifting.

The pending-tickets call still sends null as its body, and the comment there says the values travel only as header parameters. I keep the same argument order, with headers third and body fourth, so no call changes its behaviour. The client itself and any other callers still need a look before the old names can go. A test should check that each agency method sends the expected `RequestType`, headers and body to the client, including the null body for `GET_PENDING_TICKETS`.